In the settings screen binding, the field names do not match the constructor parameters they are assigned from. The cancel-account text is assigned from firstTextView, but the two text fields are declared in the reverse order. This makes it easy to wire up the wrong view. The field names should match their parameters, here and in the other screen bindings, with all callers still working.

Right now ActivitySettingBinding stores shadowLayout in slLogout, firstTextView in tvCancelAccount and secondTextView in tvVersionName. The text fields are declared in the opposite order to the parameters. The comment says assignment is by name, so that order does not change which view each field holds. Still, a reader has to map three pairs of names by hand. The other bindings use the same first/second/shadowLayout parameter scheme with unrelated field names. These include ActivityWxAuthBinding, FragmentHomeBinding, DialogPrivacyAgreementBinding and ActivityPrivacyBinding.

I am renaming the fields to match the parameters rather than the other way round. The parameter names already carry the positional ordering that the constructor comments warn about. The declaration order can stay as it is.

SettingActivity has to change in three places:
- the "1.0.2" version text now goes through secondTextView;
- logoff is wired through firstTextView;
- logout is wired through shadowLayout.

SettingsTest needs the same updates. Callers of the other bindings probably need them too and still need a look. The tests should check two things. Clicking shadowLayout logs out with "已退出登录". Clicking firstTextView logs off with "注销成功".